The renderer's SoundManager field is named `sceneLoader`, which suggests it loads scenes. This misleads anyone reading the popups, PlayScreen, the touch handling or the tests. Rename it so that it says what the field holds. Behaviour must not change.

GameRenderer declares `public SoundManager sceneLoader`. In its constructor it builds the SoundManager from the context and settings and calls `loadSound(0)`. The popups reach through that name to play the button sound on update or to pass the manager to `handleTouch`. QuitPopup does this for yesButton and noButton, and so do the others. PlayScreen copies it into its own `soundManager` field. The name does not match the type or its use, and PlayScreen already calls the same object `soundManager`. Using that name on the renderer makes the two agree.

I'm only renaming, so the calls stay the same. QuitPopup still plays the button sound on every update while active and still tests both buttons against the same world point. The field is public, so every reference has to move along with it. That includes the popups, PlayScreen, GameSurfaceView's touch handling and the Robolectric tests that reach `soundPool` through it. The existing tests should pass unchanged apart from the new name.